The theme-overlay helper in com.google.android.material.theme.a refers to its dependencies through short, meaningless names. It imports a.a.o.d, reads attributes b_2.K and b_2.w, and calls d.c(), so a reader cannot tell what is being wrapped or which attributes are consulted. The rest of the app is moving to the real AndroidX, Material and EventBus names. This class should do the same, with comments that name real attributes, so it can be understood and maintained. Behaviour must stay exactly as it is.

Today the helper keeps two attribute arrays. The first pairs android.R.attr.theme with b_2.K, and the comment on that array says the getResourceId calls read these by index 0 and 1. The second holds only b_2.w, which b() reads through the default style attribute and resource, returning 0 when it is unset. Then c() checks whether the incoming context is already a d whose c() equals the overlay resource. If it is not, and the overlay is non-zero, c() wraps the context in a new d. The usage here shows what these are. The instanceof test, the constructor taking a context and a theme resource, and the resource-id getter describe androidx.appcompat.view.ContextThemeWrapper and its getThemeResId. K and w are probably the app's theme attribute and materialThemeOverlay.

I'll switch to the real imports and use R.attr.theme and R.attr.materialThemeOverlay from com.google.android.material.R. The order of array entries must not change, because index 0 and index 1 are read by position. I also need to update the comments that name b_2.w and d, or they will point at names that no longer exist. I won't touch the class or method names (a_2, a, b, c) here, because callers elsewhere probably use them and renaming them belongs in its own pass. I still need to confirm that the R class used here actually defines both attributes.

A test should inflate a view that sets materialThemeOverlay and check three things. The resulting context's theme resource id equals the overlay. Passing an already-wrapped context with the same id returns that same context. A missing overlay leaves the context unwrapped.